Newly spawned balls always head up and to the right, and their actual speed is not the speed picked between the minimum and maximum ball speed. Balls should leave the centre in any direction, at exactly the chosen speed, so that play feels varied and the speed settings mean what they say.

Today addBall picks totalVelocity between ballMinSpeed and ballMaxSpeed. It then splits that value into x and y parts by a random percentage. Both parts are never negative, so every ball moves into the first quadrant. Their sum equals totalVelocity, but the vector length does not. At a 50/50 split the real speed is only about 71% of the chosen value. I could randomise the signs of the two parts, which would fix the direction, but the length would still be wrong. Picking a random angle up to MathUtils.PI2 and using cos and sin fixes both at once.

The test should fix min and max speed to the same value, seed MathUtils.random so the run is repeatable, and spawn many balls. For each ball it checks that getTotalVelocity matches the speed within a small tolerance. It also checks that some balls go left and some go down.